WeChat login does not work end to end. Tapping the WeChat button can hand a sign-in request to WeChat, but nothing in the app takes WeChat's answer back. The authorisation code is never turned into the user's openid and unionid, so the login screens never learn who signed in. The login test hides this by posting the login event itself. I want the app to accept WeChat's answer: an authorised code should lead to the bind-phone step, or straight to login once the unionid is bound. A refusal should only close WeChat's return screen.

Today the login test opens LoginActivity, taps ll_wechat_login and checks the "您还没有安装微信" toast. It then posts a MessageEvent of type EVENT_TYPE_WECHAT_LOGIN carrying a WeChatLoginInfo directly on EventBus. The login screen reacts to that event by sending an unbound unionid to WXLoginBindPhoneActivity and logging a bound one straight in. That reaction is real, but nothing in the app ever produces the event. WeChat hands its SendAuth answer to an entry activity in the app's wxapi package, and no such activity exists. So the code WeChat returns is never exchanged, and the test only passes because it supplies the result itself.

I'll add WXEntryActivity in the wxapi package, implementing IWXAPIEventHandler and feeding getIntent() to handleIntent. If handleIntent refuses the intent, the screen finishes. onReq also just finishes. onResp finishes immediately for anything that is not a SendAuth.Resp with ERR_OK. For an authorised answer, it calls sns/oauth2/access_token on a background thread from ThreadPoolUtils, reads openid and unionid with JSONUtils.getNoteJson, and posts the existing event on the UI thread. It posts only when unionid is non-empty, then finishes. A failed or empty exchange therefore tells the login screens nothing and does not hang.

I could have the login screen do the exchange itself, but WeChat answers the entry activity, not the login screen. Keeping the existing event means the login screens stay as they are. The sign-in base URL comes from AppApplication.getWeChatSignInUrl rather than a fixed host, so tests can point it at the mock server; AppTestSupport sets it alongside the base URL. The mock server probably needs an access_token route that answers for "wx-code-9"; that still needs a look. The app id and secret stay as the existing placeholders.

The test should drive the real path. installWeChat registers a WeChat package the SDK accepts. The test then taps iv_argument, which is probably the terms agreement, and taps ll_wechat_login. It checks that the started activity belongs to com.tencent.mm. A helper, weChatAnswers, builds WXEntryActivity from the intent WeChat would send (via fromWeChat). Feeding it ERR_AUTH_DENIED must leave the entry finishing without any navigation. Feeding a code must finish the entry and open the bind-phone screen. After binding, the same answer on a fresh LoginActivity must finish it, start AuthActivity and store mobile 13900000031. The wallet and pay tests get matching WeChat-pay entry checks in the same style.